In the clip editor, grabbing the top of a note's bar and dragging it up or down does nothing to the note's velocity. Today the velocity-offset drag only holds state for a runnable, and no mouse gesture drives it. The drag should work end to end. Moving the pointer up or down should shift the velocity of the edited notes, with the widget's full height equal to the whole range. The whole drag should be recorded as one undoable "Change Velocity" step that closes when the mouse is released.

Right now AdjustNoteVelocityDragAction is a package-private holder. It has the reference item, the edited events, a pending offset, and a VelocityEditRunnable `applier` that applies that offset. Nothing creates it from a mouse gesture, so the widget has no way to start it. ModifyNoteAction is becoming a TimelineDragAction, and ClipTimelineWidget is gaining mouseDown/mouseDrag/mouseUp plus a `getPointer()` accessor. This class needs the same shape: public, a subclass of TimelineDragAction, built from the widget and the DocumentSession, with beginDrag and updateDrag overridden.

The runnable applies a pending offset, which is a delta and not an absolute value. So I can't hand it the total rise on every move, or the offset would pile up. I'll store the pointer's y at mouse-down and compute the rise as (mouseDownY − y) / ClipTimelineWidget.HEIGHT. On each update the pending offset becomes the rise minus what has already been applied, then the applier runs, then the applied amount is recorded. That keeps the runnable's contract unchanged. The offset is not clamped here. Any bounding of velocities is probably the runnable's job, and I should check that.

For undo, beginDrag first calls `mSession.commitPending()` so earlier pending work isn't folded into this step. It then opens an EditTransaction labelled "Change Velocity" and, only if `begin` succeeds, registers its commit as the session's drag gesture. The widget's mouseUp then ends the gesture and commits it. If begin fails, no gesture is started. Whether the offsets still apply in that case depends on the runnable and needs a look.

A test should drag on the widget's velocity handle through several y positions and check three things. The velocities should move by the net rise over HEIGHT and not by the sum of the intermediate rises. Exactly one change-record step should be added. And it should be a single undo step.